The coroutine helpers that resolve a keyed element and cast it to an expected type use inconsistent controller vocabulary. Some say lookup/reportError with overloaded arities, others say findPhase/reportMissing/reportWrongType. Unify them on one naming scheme so "not found" and "type mismatch" are unambiguous everywhere.

Today VisibilityUnlockCoroutine's run fetches the object with controller.lookup(key). It calls reportError(tag, key) when nothing is registered and reportError(tag, key, clazz.simpleName) when the object isn't a clazz instance, and it casts through a free castSafely(clazz, obj). So the two failure kinds differ only by argument count, which the comments have to explain. The resolveAndX extension helpers say the same things with findPhase, reportMissing and reportWrongType, and they already call castSafely as an extension on the class. I want one scheme throughout: findElement, onElementNotFound, onElementTypeMismatch and clazz.castSafely(obj).

Separate names are better than keeping the overloads because the reason for the failure then sits in the name and not in the parameter count. Behaviour has to stay the same. Each failure still returns early before anything is posted to the UI thread, and the mismatch report still gets clazz.simpleName. The controller side has to be renamed along with these callers. So do AdPhaseIntCoroutine, AdPhaseLookupCoroutine and the resolve helpers, and any callers I haven't checked yet probably need a look too. Tests should pin down that a missing key calls only onElementNotFound, that a wrong-typed object calls onElementTypeMismatch with the simple name, and that nothing is posted in either case.